The shared click listener used by NoResultScannerDialog's button and the reviews adapter's "Add a review" button has a misleading name and package. Its name mentions agreement regulations, which it has nothing to do with. It should be named for what it actually does, so readers of the scanner and review code aren't misled.

Today NoResultScannerDialog sets its button's click handler to AgreementRegulationClickListener from package d6, passing the dialog itself. The class's own doc says it is a merged listener. For a dialog it dismisses that dialog, and for the older ProductReviewAdapter it runs the adapter's onAddReviewClickListener. Nothing about agreements or regulations is involved, and "d6" says nothing about what the package holds. Anyone reading the dialog's onViewCreated is sent down the wrong path. I'll rename the class to reflect its two behaviours, dismissing or adding a review, and move it into a listeners package.

I'm keeping the single merged class with its private constructor instead of splitting it into two listeners. That keeps this change a pure rename with no change in behaviour. Both call sites need their imports and constructor calls updated: this dialog and ProductReviewAdapter's header binding. Other references probably need a search too. A test should confirm that the dialog button still dismisses the dialog and the adapter button still triggers add-review.